New Robolectric tests cover the card animations: the boost card fading in, and threat cards fading out after Ignore or Remove. The shared test base cannot advance the fake clock in small steps, so animation frames never run. It also leaves WAApplication state over from earlier tests, which makes results depend on test order.

Today AppTest's reset step clears a few statics before each test, such as the ScanPrefs version, ScanAllService.running and the analytics instance. It does not touch WAApplication.debugEnabled or its entryList. The new tests resolve threats, and that probably adds or removes entries through WAApplication. Without a reset, entries from one test could show up in the next. I will set debugEnabled to false and give entryList a fresh ArrayList, using the same setStatic reflection helper the others use.

The tests pause ShadowChoreographer so that frames run only when the clock moves. A single idleFor over the whole span would jump straight to the end, and the alpha checks in between would see nothing. So I am adding a runFor(millis) helper that idles the main looper in 10 ms steps. The loop runs while t < millis, so for values that are not a multiple of 10 it rounds up to the next step. With it, a test can check that alpha is below 1 partway through a fade and that the card is gone once the fade ends. The change needs Duration and ArrayList imports.